The splash listener passes the eCPM to `reportWithEcpm` through an explicit `Integer.valueOf(...)` wrapper. Its sibling splash and reward-video listeners do the same. The wrapper is noise, and it makes readers think a conversion is needed. The call should pass the value straight through and still report exactly the same eCPM. The cleanup should match the other listeners and the other readability work going on across the SDK.

In `EcpmAdListener.onAdLoad`, the load event goes to `EventReporter.reportWithEcpm` with `Integer.valueOf(ad.getECPM())` as the last argument. This is probably left over from boxing by hand. Java autoboxes a primitive int when the parameter is an `Integer` or `Object`, so the wrapper adds nothing, and if the parameter is a plain int it is pointless boxing that gets unboxed again. I still need to check two things before dropping it: that `getECPM()` returns an int (or an `Integer`), and that no other `reportWithEcpm` overload would be picked once the argument type changes. If the argument bound to a different overload, the reported event would change without anyone noticing.

I am making the same edit in `ChainAdListener`, `RewardLoader` and `CachedRewardLoader`, which wrap `getECPM()` or `provider.getEcpm()` the same way. That keeps the four report sites consistent. Nothing else in this method changes: the `finished[0]` guard, the timeout removal and the debug log stay as they are. A test should load a splash ad with a known eCPM and check that the reporter receives that same value with type 6 and code 0, exactly as it does today.